SearchArticlesRequestDTO does not compile. Its accessor methods have no names, no return expressions and no parameter names, and one of them even uses a field name as a type. The class needs working getters and setters for keyword, size, offset and sourceIds so the article search request can be built and serialized.

Right now the class declares fields including offset and sourceIds, the latter a java.util.List<Long>. Its two getter/setter pairs are malformed. One is "get()" returning an empty expression. Another is "set" with an unnamed parameter. The second pair uses sourceIds as if it were a type. None of this compiles, so the whole module fails to build. The lines I'm working from also suggest keyword and size fields, which my new accessors assume. I'll confirm those declarations above offset, with keyword a String and size an int.

I'll write plain getKeyword/setKeyword, getSize/setSize, getOffset/setOffset and getSourceIds/setSourceIds, following the bean naming that serializers and callers probably expect. I'm not using public fields or a builder, because the rest of the DTOs use plain accessors. Callers that build this request probably need a look to make sure they use these names. A simple round-trip test should set each field and read it back, including a null sourceIds.